The recent-apps row header in the Recents screen renders at the wrong size: the dimension meant as a pixel size is applied as scaled units. Also, every bind of that row adds another adapter observer that is never removed. The header should match the dimension exactly, and rebinding shouldn't pile up observers.

In RecentRowNodePresenterDI's ListRowPresenter, onBindRowViewHolder reads apps_header_text_size with getDimensionPixelSize and passes it to the one-argument TextView.setTextSize. That overload treats the value as sp, so the pixels get scaled again by density and the header is too large on most screens. Passing TypedValue.COMPLEX_UNIT_PX keeps the value as pixels. The same bind also registers a fresh DataObserver on mRecentRowAdapter every time and never unregisters it, as its own comment admits. So each rebind stacks another observer reacting to later changes.

I'll keep a per-holder map of observers. On bind I unregister and replace any earlier observer. I'll also override onUnbindRowViewHolder to unregister and drop it, probably also calling super. The DeepLinkLoadersTest recents test should check that the TextView returned by awaitText has getTextSize equal to the pixel dimension, with zero tolerance.